The move scorer still treats units as military squads. It picks its weight by team, reads squad strength, and skips units by visibility. City zones need scoring by zone type and service coverage, and excluded occupants must score zero. The city rating's average and park/landmark bonus also need somewhere to live.

Today the scorer returns 0 for kind 0 or 1 when `Core.isVisible(unit)` is false. It switches on `unit.team` to pick a weight such as 80. For kind 0 it casts to `Squad` and adds `strength * 20` on top of the nearby counts. The rest of the code now models zones: `GridLayout` and `Counter` use `unitType`, `ServicedObject` and `Engine.isExcluded`. So the scorer reads fields that no longer describe what it scores.

I will test with `Core.isExcluded`, which matches how `Counter` filters occupants. It is a different predicate from "not visible", so callers that relied on hidden units scoring zero need checking. The weight comes from `unitType`, and kind 0 uses `ServicedObject.coverage` times 20, with the divisor still 100. I also need to keep the city rating somewhere. The comment says the bonus comes from parks and landmarks via `Creature.setAwake`. I will add public `average` and `bonus` fields here rather than recompute them on each pass. The code that fills them still needs a look. Tests should pin down three things: an excluded unit of kind 0 or 1 scores 0, the weight follows `unitType`, and a kind 0 score grows by 20 per point of coverage.